The carousel item message class in the audio package does not compile cleanly against the standard protobuf-lite runtime. Its imports and signatures point to types that are unclear or do not exist there: a `com.google.protobuf.g_2`, a `protobuf.Parser`, an `r5.c_2` parameter type, and a builder method called `c()`. The class should use the ordinary protobuf-lite API, so that it builds alongside the other audio management messages and can be parsed from a ByteString or CodedInputStream the way callers expect.

Today `Audio$CarouselItem` imports `com.google.protobuf.g_2` and `protobuf.Parser`. Its `parseFrom` overloads take `r5.c_2` and `g_2`. When it merges a value, it calls `Audio$CarouselItemValue.newBuilder(value_).mergeFrom(value).c()`. None of those names belongs to the real runtime. Each one already forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and those methods expect a `ByteString` and a `CodedInputStream`. The two-line bodies make it clear what the parameters must be. The merge pattern, which casts the result back to `Audio$CarouselItemValue` after merging, matches `buildPartial()`.

I am mapping each odd name to the standard type. `g_2` becomes `CodedInputStream`, `r5.c_2` becomes `ByteString` (which needs a new import), `protobuf.Parser` becomes `com.google.protobuf.Parser`, and `c()` becomes `buildPartial()`. I am not adding local aliases or shims. The sibling request and response classes in `audio_management` are being fixed the same way: `p_2` becomes `MessageLiteOrBuilder`, `v` becomes `Parser`, and `.c()` becomes `.buildPartial()`. Keeping every file on the same vocabulary avoids type mismatches where one class hands messages to another. The `mergeValue` logic stays as it is. It still replaces `value_` outright when the field is null or the default instance, and merges otherwise.

Other generated classes probably use the same placeholder names, so I still need to grep the whole project for `r5.`, `g_2` and `.c()`. A useful test round-trips a `CarouselItem` through its `ByteString` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`. It should also check that merging a value into an existing non-default value keeps the fields from both.